When a customer has no balance entries, building the reward filters fails: the points filter is never created or refreshed, and the error is swallowed. The filters should still update in that case, with the points default treated as 0, so users see correct filters.

Right now, when mPointsFilter is null, the code creates a new points filter with generatePricePlanPointsFilter. Otherwise it removes the existing filter and adds a revived one from revivePricePlanFilter, which keeps position, label and active state and takes the new pointsPricePlanMax. Both paths use it.first.first().points as the default value. The existing comment already admits that an empty balance list throws there. The exception goes to an empty onError handler, so the filter silently stays stale. That probably also skips the money filter work that follows in the same block.

I'll take the first balance with firstOrNull and fall back to 0 in both branches. I considered skipping the points filter entirely when there are no balances, but that would leave the filter list inconsistent with the rewards. Zero is a neutral default for a points range.

Tests should cover an empty balance list in both the new-filter and revive paths. Each should end with the filter present and a default of 0. A non-empty list should still use the first entry's points.